When the mention list ("没有好友提到你") has nothing to show, the empty-state overlay covers the whole screen, title bar included. The user sees no title and cannot tap the back button to leave. An empty or loading page should start below the title bar, so the title stays visible and back keeps working.

LoadingView sits in the same FrameLayout as the page content and lays itself out over all of it. The first child of that FrameLayout, the page, usually begins with a Toolbar holding the back area (rl_finish on MessageAtActivity). The overlay starts at the top of the FrameLayout, so it hides the Toolbar and takes every touch. I could change each layout to add a top margin. Instead I'll have LoadingView work this out in onLayout: when the parent is a FrameLayout, walk the first child and follow visible children that sit at or above the padding top until a Toolbar is found. Take that Toolbar's bottom in the page's parent coordinates, and if it is below our top, move our top down to it with setTop before laying out the children. If there is no Toolbar, or the overlay is the first child itself, behaviour stays as it is. Hidden or lower Toolbars must not count.

The test signs in, opens MessageAtActivity, and waits for the empty text. It then sends a down/up pair to the centre of rl_finish through the decor view and expects the activity to finish. That confirms the overlay no longer covers the back button.